The note screen's top bar and the drawer's "together" entry have no icons to draw: the back arrow, the screen's action button and the icon beside the "together" label all need a vector to show. Without them these places render nothing useful. The back arrow should also point the right way in right-to-left layouts.

Today this navigation file only holds helpers: copyTo for streams, openCoupleSpace, and openExistingNote, which navigates to "editor?noteId=" with the id encoded. Nothing here hands out the ImageVectors the screens need, yet the drawer's label content calls IconsKt.defaultIcon(). I will give it accessors next to the navigation helpers: back, actionIcon and defaultIcon, each returning an ImageVector. For back I pick Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled arrow, so it flips on its own in right-to-left locales without extra layout code. The sources do not say which icons the action button and the "together" label should use, so I choose the plain add icon and the filled heart, and I say so in comments so a later reader knows these were a choice.

In the same pass, the drawer's TextLabelContent switches from IconDisplayKt.IconDisplay to the material IconKt.Icon, with the same arguments. The action icon still comes from IconCache.get() on each run, not from a value captured at construction. Whether the material icons dependency is declared in the build still needs a look. A test should check that back() has autoMirror set and that each accessor returns the intended vector.